Both simultaneous-interpretation view models declare their source and translation adapters as raw types in updateSourceData and updateTransData, so the compiler warns about raw generic usage. I want these warnings gone, with the way the last row is finalised left unchanged.

Today updateSourceData and updateTransData, in both SimultaneousAiViewModel and SimultaneousViewModel, read adapterSource and adapterTrans into locals typed as the raw BaseSimultaneousSourceAdapter and BaseSimultaneousTransAdapter. The methods then take the last element of getValues() and treat it as a SimultaneousBean. These adapter classes are generic, probably over their binding or holder type, so the raw declarations are what trigger the rawtypes and unchecked warnings.

The smallest fix is to declare the locals with an unbounded wildcard. The methods never rely on the type argument, and the returned values still come back as SimultaneousBean, so nothing else has to change. I could name the concrete type argument, but that would tie these methods to one subclass, and it would probably need a check of what adapterSource's LiveData actually holds. Suppressing the warning would only hide it. Behaviour stays the same, including the null and empty-list guards. A test should confirm that when the last item is not yet final, it still gets marked finished, and that the translation method also sets isTrans.